Date values encoded to JSON can come out garbled or throw when several threads encode at the same time. The single shared ISO date formatter is used concurrently without any coordination. Date encoding should produce correct ISO strings under concurrent use.

Right now DateEncoder's a method casts the item to Date and hands ISO_FORMAT.format(date) straight to the context's e method. ISO_FORMAT is one public static SimpleDateFormat shared by every call, and its own doc comment admits it is not thread-safe and used without locking. SimpleDateFormat keeps mutable calendar state internally, so overlapping format calls can interleave and yield wrong timestamps or exceptions.

I'll guard the formatting with a synchronized block on ISO_FORMAT itself, since it's public and any other caller would lock on the same object. Only the format call goes inside the lock; writing to the context happens afterward, so slow output doesn't hold the lock. A per-thread formatter or a formatter that is already thread-safe would avoid contention but would change the public constant's type or meaning, and other code may depend on it, which still needs a look. The doc comment needs updating to match. A test should encode many distinct dates from several threads and check each output exactly.